Picking the Workspaces entry from the main screen's overflow menu shows nothing useful today. Choosing that section should list the site's workspaces, such as "Company" and "Engineering", and tapping a row should open that workspace. Without this, users cannot browse workspaces from the main screen.

The landing-page switch in SPCActivity maps section positions to fragments. Position 9 returns GroupsTabsFragment.newInstance(false) and position 11 returns VideoChannelListFragment.newInstance(false), but nothing handles 10, which is WORKSPACES. I'll add a case 10 that returns WorkspaceListFragment.newInstance(false), matching how its neighbours pass false, and import it from the workspace package. Choosing the list over the tabs screen makes sense because the tabs screen is what a tapped row should open on top.

This fragment also needs wiring elsewhere. The injector map has to register workspace.WorkspaceListFragment with its app executors and view-model factory, and the view-model map needs a workspace.WorkspaceViewModel backed by a listing loader. A Robolectric test should click menu item 10 and check that the dashboard fragment is a WorkspaceListFragment showing "Company" and "Engineering". It should then tap the Engineering row and expect a WorkspaceTabsFragment in fragment_container that shows "Engineering".